Several abstract methods and helpers in the live capture fragment still take parameters with placeholder names such as str1 through str5, i, j, flag and s through s3. This makes it easy to pass same-typed arguments in the wrong order, and it forces readers to guess what each argument means. The parameters should get descriptive names. Behaviour must not change at all.

Today shareMedia takes five Strings named str1 through str5 and forwards them to createShareFragment. The session's userId is inserted after the first one. Nothing in the signature says which value is the media and which is the location. The abstract hooks have the same problem. startBroadcast takes two ints, i and j. setShareOptions takes a boolean and four Strings called s to s3. onStreamError, onUserLoaded and setCaptureState use lowercased type names. Because the arguments share types, a swapped call still compiles, so the names are the only guard against misordering. I want to rename them: media, mediaId, mediaPk, liveShareType and location for shareMedia; width and height for startBroadcast; share, mediaId, mediaUri, thumbnailUri and broadcastId for setShareOptions.

Renaming is enough, and I prefer it to wrapping the arguments in a value object. It changes no signatures by type or order, so subclasses and callers keep compiling. The same cleanup probably applies to sibling classes such as the live controller's startBroadcast and startPreview, so I'll do those alongside. Overriding implementations may still use the old names. That is legal Java, but I should check them for consistency. There is no behaviour to test beyond confirming the build and existing tests still pass. I need to make sure the argument order passed to createShareFragment stays exactly the same.